In the word-file list, deleting a file or folder leaves the rows below it with stale positions. A later tap, selection or delete on one of those rows can therefore hit the wrong item or go out of range. The rows are also inflated without their parent, so their layout params are not applied properly. Deleting should keep every remaining row acting on its own item, and rows should size the way their layouts declare.

In MyWordFileAdapter, the click and delete listeners take the `position` from when the row was bound. After a confirmed delete, the code removes the entry from `files`, deletes it on disk and calls `notifyItemRemoved(position)`. That call only animates the one row out. Rows below it keep their old holders and old listeners, so each one is now off by one. The next delete on such a row probably removes its neighbour, and on the last row the index may run past the end of `files`. The same problem exists in the folder branch, after `FileUtils.deleteDirectory` succeeds.

I'm keeping `notifyItemRemoved` and adding `notifyItemRangeChanged(position, files.size() - position)` right after the removal. That makes the rows that shifted rebind and pick up their new positions. I choose this over rewriting every listener to read `getAdapterPosition()`, because it is a smaller change across many handlers. The count is taken after removal, so it covers exactly the rows from `position` to the new end. On the last row it is zero. The `chooseIndexs` handling stays as it is.

I'm also changing both `inflate` calls in `onCreateViewHolder` to pass `parent, false`, so that layout params come from the RecyclerView. FolderDetailsAdapter needs the same two fixes.

A test should delete a middle entry and then act on the row that moved into its place. It should check that the correct file goes away.